The ad-object lookup classes, FindRealAdObjSdk6811 and its ToBid counterpart, carry Kotlin-style leftovers that make no sense in hand-maintained Java. Each has a public static Companion field holding an empty nested Companion class with a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The candidate-class lists are raw List and ArrayList, and a few locals have awkward names or pointless temporaries. Please clean these classes up into ordinary, readable Java without changing which classes are searched, at what depth, or what each lookup returns. This is wanted so that the code depends less on Kotlin internals and raw-type warnings go away.

Right now FindRealAdObjSdk6811 declares a public static final Companion instance built with `new Companion(null)`. That nested class has no fields and no behaviour. Its only public constructor takes a DefaultConstructorMarker and forwards to a private no-arg constructor. The lookup methods build their candidate lists as raw `List needClass = new ArrayList()`, and they read the ad type into a local called adTypeLocal. findRealAdObj stores the result of super.findRealAdObj() in a local and then returns that local unchanged. The ToBid class has the same Companion and the same raw lists.

The Companion carries no state and exposes nothing, so keeping it only preserves a dependency on kotlin.jvm.internal.DefaultConstructorMarker, an internal class of the Kotlin standard library. I plan to remove the field, the nested class and that import from both classes rather than swap in a plain private constructor. An empty holder has no purpose at all. Before I delete it, though, I still need to search the project for any reference to FindRealAdObjSdk6811.Companion or FindRealAdObjForTobid.Companion, including callers written in Kotlin. If anything uses it, compilation will break there.

For the lists, I type them as `List<Class<?>>` with a diamond `ArrayList<>()`. That matches what is stored in them, which is always class literals such as FullScreenVideoAd.class, ExpressAdData.class, UnifiedInterstitialAD.class and KsFullScreenVideoAd.class. I should check that the base-class search method accepts a list of that type. If its parameter is a raw List, or is declared as `List<Class<?>>`, the calls still compile. If it is something like `List<Object>`, I'll have to adjust it. In gdtFindRealAdObj the list was declared first and assigned later, so I fold that into one declaration. I also rename adTypeLocal to adType, which matches the naming the ToBid class already uses. In findRealAdObj I return super.findRealAdObj() directly, because the temporary adds nothing.

Behaviour must not move. The FullScreenVideoAd and ExpressAdData entries that the Baidu lookup adds for every format stay where they are. So do the KsFullScreenVideoAd entry the Kuaishou lookup adds for every format, gdt's starting depth of 4 with its drop to 2 for interstitial and similar formats, and csjFindRealAdObj's constant null. findRealAdObj still returns the base result, or null when nothing is found, and it still declares IllegalAccessException.

For tests, this is mostly a compile-and-compare job. For each AdType, a test should assert that the Baidu, GDT and Kuaishou lookups hand the same class list and depth to the base search as before. One case should confirm csjFindRealAdObj returns null. Another should confirm that findRealAdObj passes through whatever the base returns, including null. A reflection check that no Companion field or nested class remains would guard against it creeping back.